When a rider picks an address from the company's web address search, the app fills in the address but drops the search session figures the page sends with it: the session id, key strokes, characters typed, start time and place id. The service expects each search session to be logged. Picking an address should report that session to the service, together with the chosen address and building.

Today the activity takes the JSON the web search returns, parses it into a Ws_Address off the main thread, and hands only that object to the map fragment's pushAddressFromAutocompleteView. That method just sets the address on the booking panel's address bar for the current editing type. The page now puts the session figures in the same JSON as the address, but nobody reads them, so nothing reaches the service. I'm keeping the existing one-argument method as it is and adding an overload that also takes the raw JSON. It pushes the address the same way, then reads the session fields into a small private holder through GsonUtils. It passes them to presenter.onAutocompleteLogReady along with address.getAddress() and address.getBuilding(). I still need to check that the presenter method exists and logs the session as the service expects. Reading the same string a second time is simpler than making Ws_Address carry session fields it has no use for.

The activity's subscriber has to pass the extra string too. Fields missing from the JSON come out as null or zero. If I read it right, that fallback works for a picked address that has no placeId. The activity test should send a JSON with the session id, key strokes, characters and start time. It should then wait until the fake server records a session and check for the session id, the key-stroke count and the address string.